The data-manager code has misspelled or misleading local names, such as a "suceeded" flag in the change-password response handling. These make the code harder to read and search. Spelling should be fixed across these classes without changing any behaviour.

In the change-password response handling, the no-error branch reads the "status" string from the response, defaulting to an empty string. It sets a boolean that is true only when the status equals "SUCCESS". It then stores the returned member through AppController and sends either MESSAGE_WHAT_SUCCESS or MESSAGE_WHAT_NO_RESULTS to the handler. The boolean is named "suceeded". The same misspelling appears in the update-details manager, and the post thread has a "metaDate" variable. I want these spelled correctly so they read right and turn up when someone searches for "succeeded".

The fix is a plain rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files depend on it. I keep the comparison, the default value and the message codes exactly as they are, so nothing observable changes. A test only needs to confirm the existing behaviour. A "SUCCESS" status should send the success message. Any other status, including a missing one, should send the no-results message.